The gravity engine has two problems. First, removing a view from a slot that is already empty still lowers the active-item count, so the count can fall below the real number of views being animated. Second, a view whose velocity on an axis starts at zero never moves on that axis, even when a non-zero minimum velocity is configured. It is also removed right away as "finished", so gravity alone can never start motion from rest. Both should be fixed: the count should always match the number of views held, and a view at rest with a non-zero minimum should be pulled toward it.

In GAME_REMOVE_VIEW the code clears GRAVITY_VIEW[REMOVE_INDEX], resets the per-slot arrays, and then decrements GRAVITY_ACTIVE_ITEMS with no check. The comment there already says the count can fall below the true number of views when the Integer index was already empty. That can happen with a double removal: the boundary branch and the completion branch both call GAME_REMOVE_VIEW, and outside callers can too. The fix is to look at the slot before nulling it, keep that as a boolean, and decrement only when the slot held a view. I check before the assignment because afterwards the slot is always null. Clamping the counter at zero would hide the drift without fixing it, so I don't do that. I leave the downward search for a new GRAVITY_MAX_INDEX as it is, since it doesn't depend on the counter.

In GAME_EXECUTE_GRAVITY, each axis block runs only when SELECTED_ANTI_GRAVITY_X (or Y) is non-zero. Inside the block, velocity moves toward ANTI_GRAVITY_*_MIN by GRAVITY/FRAME_RATE per frame and is clamped there. So a view starting at zero velocity with a non-zero minimum skips the block entirely and never accelerates. The guard should also let the block run when the minimum is non-zero. A view with both values at zero still skips the block, which is correct because there is nothing to approach. When velocity already equals a non-zero minimum, the inner check for velocity differing from the minimum skips the adjustment. The position is still advanced by that constant velocity, and that matches how moving views behave today.

The completion check after the boundary test has the same flaw. It treats a view as done when both velocities are zero, so a view starting at rest with a non-zero minimum would be removed on its first frame before it moves at all. That condition must also require both minimums to be zero. With that change, a view only counts as "settled" when there is truly no target velocity left. A view clamped at a non-zero minimum keeps moving until it meets the boundary. That looks intended, because a non-zero floor means continuous motion.

I'll also update the comment above the axis checks and the one on the counter so they describe the new behaviour. The ON_COMPLETE_REMOVE_GONE visibility handling stays as it is. Any other code that reads GRAVITY_ACTIVE_ITEMS probably benefits from the now-accurate count, but it still needs a look in case something relied on the old behaviour.

Tests should cover three things. First, removing an index twice lowers GRAVITY_ACTIVE_ITEMS only once, and removing a never-used index leaves it unchanged. Second, a view added with zero X velocity and a non-zero X minimum starts moving, with velocity stepping by GRAVITY/FRAME_RATE and clamping at the minimum. It should not be removed on the first frame. Third, a view with all four values at zero is still removed immediately as complete.